The loan offers view model, like several others in the loan and crediting screens, still resolves feature configuration through a generic service locator and exposes state and one-shot events through local holder types. It should take its feature config from the project's toggle-config use case and use standard lifecycle LiveData and single-shot events, matching the rest of the app and keeping the screen's behaviour the same.

Today LoanOffersViewModel2 takes a ServiceLocator and lazily calls get(FeatureConfig3::class) for its feature flags. It keeps offer state in a MutableState, one-shot flow events in a SingleValueEmitter, and exposes both as LiveData. The same pattern shows up in IncomeConfirmationViewModel, CardPaymentViewModel2 and CreditingViewModel4. I want all of them on the shared toggle-config use case and on the AndroidX and project LiveData primitives, so they follow one convention. I'm switching the constructor parameter type to GetToggleConfigUseCase and calling getConfig with the same class token. I'm leaving the parameter name serviceLocator as it is to keep the change small. MutableState becomes MutableLiveData and SingleValueEmitter becomes SingleLiveEvent, and the public offersState and eventState types stay as LiveData. The lazy init stays, and the KDoc says its first read happens in init via emitOfferState, so getConfig must work synchronously at that point.

I'm leaving MaxItemsScreen for the loading state untouched, since it isn't part of this migration. The base class stays BaseViewModel3 here, while the sibling view models move from ScopedViewModel to BaseViewModel. Every place that constructs this view model, probably DI modules, has to pass the use case instead of the locator. That still needs checking project-wide. A test should confirm that offersState emits on init with the config taken from getConfig, and that an eventChannel emission reaches one observer only once.